The profile screen still sends its requests (photo upload, loading my info, and the "who viewed me" list) over plain HTTP. These requests carry the user's token in a header. They should use HTTPS like the rest of the app is moving to, so the screen keeps working wherever plain HTTP is refused.

In MeFragment, uploadPhoto, loadMyInfo and loadSeeMeList each pass a hard-coded "http://" URL to OkHttpUtils.post(), with the token added as a header. The fix is to change the scheme to https. The host, port 8092 and paths stay exactly as they are. I could pull a shared base URL into a constant, since the same prefix repeats. But other screens, such as PhotoInterCActivity, hard-code their own URLs, some with a different host and path root. A constant local to this fragment would not remove that duplication, so for now I only change the scheme in place.

The port stays 8092. That assumes the server answers TLS on that same port, which probably still needs confirming. The same switch has to happen wherever these endpoints are called. PhotoInterCActivity's upload needs it, and so does the test helper that reads myInfo back. Both must agree, or the test will check a different scheme than the app uses. A test should load myInfo over https with a valid token and confirm the profile comes back.